The discussion rows in the question detail list no longer build against the discussion model, whose accessors were renamed. The row should still show who the reply is addressed to, with the reply arrow, and the discussion's text, so the question detail screen compiles and shows replies as before.

In QuestionDetailListAdapter the discussion row binder reads the reply target through getReplyToUser() and the body text through getContent() on each discussionList entry. The replyArrow and replyToNameText views are shown only when that user has a non-empty user name, and are hidden otherwise. The discussion model now exposes these values as getReplyUser() and getQuestionInformation(), so the old calls no longer match it. Other adapters are being moved onto renamed model accessors in the same way; ChatAdapter, for example, now holds Discussion objects.

The simplest fix is to call the new accessor names and keep the binding logic as it is. I leave alone the null and empty checks on the reply user and the bindContent call. A test should check that the reply arrow appears only when the reply user has a non-empty name, and that contentText shows the discussion's text.